In the chat message list, a message that failed to send can show as read. In group chats this happens for text and image messages once the all-read boundary reaches them, and in private chats for images at or past that boundary. The failed icon and the tap-to-retry action then disappear, so the user cannot tell the message never went out or resend it. Group messages with no read-receipt info can also crash the adapter while binding. A failed message should always stay failed, and a message without receipt info should not crash the list.

When the adapter binds an outgoing message, it decides which status to show. In the group-chat text branch, a message that is FAILED or has an empty respond list falls into one path. That path keeps the current status only when allReadPosition is -1 or greater than position, and otherwise sets READ. So a failed text message at or past the boundary becomes READ, which the existing comment even admits. The group image branch checks only for an empty respond list, so it has the same outcome for failed images. The private image branch sets READ whenever allReadPosition != -1 && allReadPosition <= position, with no check on FAILED. Going by the existing comments, the private text branch already protects FAILED. Separately, both group branches call readReceiptInfo.getRespondUserIdList() without a null check, which probably throws for group messages that never had receipt info attached.

The cleanest fix is to make FAILED win in all three places, leaving the boundary logic alone. In both group branches I use the outer condition (FAILED, or no responses) and add FAILED to the inner "keep status" test. The boundary then cannot promote a failed message to READ. I could instead check FAILED once, before the group and private blocks. But each branch repeats the same pattern of writing the status back, and the text branch already has this shape, so matching it keeps the branches easy to compare. For the null case, I treat a missing ReadReceiptInfo exactly like an empty respond list. The message is then READ only when the boundary covers it, rather than the adapter crashing or guessing that someone responded. I believe setAllRead also leaves failed messages alone, and that still needs a quick look so the adapter and the model agree.

Edge cases. A failed group message that somehow has responders now keeps FAILED, because FAILED already routes into the first branch. Non-failed messages behave as before, both with responses and with the boundary at -1. Existing comments that describe the old behaviour as intended have to be rewritten, both the one in the text branch and the "Unlike the text branch" notes on the image branch.

Tests should pin down the following. A group text message and a group image message, each FAILED at a position covered by allReadPosition, stay FAILED and keep the retry click. A private image message that is FAILED at or past the boundary stays FAILED. A group message with null readReceiptInfo binds without an exception: it shows READ when the boundary covers it and keeps its status otherwise. A SENT message past the boundary still becomes READ in both chat types.